Fragments such as ResetPasswordFragment set up their view binding and view-model observation through helpers with opaque names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do without opening them. The goal is for the helpers to have descriptive names, used the same way in every fragment, with unchanged behaviour, so the screens are easier to read and maintain.

Today every fragment declares `binding` by delegating to `z9_2.q(this, SomeBinding::bind)`, or to a lambda that calls `bind`. In `onViewCreated` it calls `ha_2.v(this, viewModel, { updateUI() }, ...)`, which probably observes the view model's state and re-runs the UI update. Both names hide their purpose. I will rename them in their declaring packages to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. This is a pure rename: the arguments, the lambda shapes and the delegate usage stay the same, so the fragments' behaviour does not change.

A rename alone does not compile. Every caller has to switch both its import and its call sites: ResetPasswordFragment, AddressFragment, SignUpSelectCardTypeFragment, AddVoucherFragment, SelectCardFragment, the PIN-code, document-upload and damage-type fragments, and probably more. I also need to check the trailing-lambda form `ViewModelObservers.observeValue(this, viewModel, ::updateUI) { }` and the explicit-type delegate in SelectCardFragment. Other identifiers with similar names, such as `d_2`, I am leaving alone for now. The main check is that the whole project compiles. Existing fragment tests should still bind views and fire `updateUI` on state changes exactly as before.